In the MB meds payment flow, tapping Pay can accept or reject a card name differently from the validation the name field already shows the user. The Pay check should follow the field's own verdict so the two never disagree. An empty name should still be allowed.

Today `onPayClicked`, when `isFromMbMeds` is set, reads the name from `binding.cardNameEditText`. It lets the payment through if the name is empty or if the private `isCardNameValid` passes. That helper has its own rules: no leading ".", not blank after trimming, and only letters, spaces, apostrophes and dots. The fragment already holds a `nameValid` flag, probably kept up to date by the field's own validation. So there are two rule sets that can drift apart, and Pay can reject a name the UI shows as fine, or accept one it flags. Reusing `nameValid` gives one source of truth, which is better than tuning the regex to match.

I'll check emptiness with `text.isNullOrEmpty()`, which also copes with a null `Editable`. After that `isCardNameValid` is dead, so I'll delete it. I still need to confirm whether `Pattern` is used anywhere else in the file. If it isn't, the import goes too. One edge case needs care: a whitespace-only name used to be blocked by the trim check, and now the outcome depends on what `nameValid` holds for it. I need to confirm the flag is updated on every text change and starts in a sensible state. Tests should pin down three things in the meds flow. An empty name submits. A name the field marks invalid does not trigger `MedsPayNow` or submission. A valid name submits. The non-meds path must still call `proceedToPay(null)`.